The null-tolerant accessors for reward mission banners are declared `internal` in a shared helpers file in `app.viewmodel.coroutines`. Only the banner loader needs them, but the whole module can see them. They read a missing banner as blank. Their reach should shrink to the one place that uses them, so other code cannot pick them up by accident and the shared file stays tied to its own concerns.

Today this file declares six `internal` extension properties on the nullable `RewardMissionBannersQuery.RewardMissionBanner?`. They are `deepLink`, `id`, `image`, `missionId`, `priority` and `url`. A null banner reads as a null field, an empty `id`, or a `priority` of 0. Because they are `internal`, any code in the module that imports them, or sits in their package, resolves against them. They carry fallback behaviour that other callers may not expect. The only user appears to be the banner loader that sits with `SyviVanViewModel.getBanner`, so I'll move them into that loader's file as `private`. I'll keep the same getters and the explanatory comment. Once they are gone, this file no longer needs the `RewardMissionBannersQuery` import. The other imports and the `SyviVanBanner` and category mappers stay as they are.

I'm doing the same for the `VacancyScreeningV2Query` option and question accessors. They move into the screening continuation's file, and I'll reword that shared file's header comment. I'll write the type fully qualified at the new site so I don't add an import. Before I do this, I still need to search the module for any other reader of these names. If one exists, it will stop compiling. A test should pin down that a null banner still yields an empty id and a priority of 0 after the move.